The logout test on the Me page reads the logged-out prompt from the page view it grabbed before logging out. That does not match what a user sees after the logout intent reaches MainActivity. The test should check that the app lands on the first tab, and that reopening the Me tab shows "请点击头像登录".

Right now the helper that opens the Me page clicks tabMy and scans the support fragment manager for a MyFragment, returning its view. The logout test keeps that `me` view and, after the logout intent is delivered, calls `main.newIntent(out).pause().resume()`. It then reads R.id.name from the same old view. That pause/resume is not something a user does. If MainActivity moves the pager back to the first page on a new intent, which is probably the case, the old view is not what is on screen. The MyFragment view the user finally sees may even be a fresh one.

I'll pull the fragment scan out into a static method that takes a MainActivity, and have the existing helper return through it. After `newIntent`, the test checks that the mainPager ViewPager's current item is 0. It then taps tabMy like a user would and looks up the Me page again before checking the name text. That pins down both outcomes: the app goes back to the first tab, and the Me tab shows the logged-out prompt when reopened. The lookup still throws an AssertionError when no MyFragment is attached, so a missing page fails clearly.